The OTP fragment binding inflates its layout and looks up each required view using bare integer literals instead of resource references. Nobody can tell from the code which layout or view a lookup means. Any change to the app's resources can shift those numbers, and then the binding silently finds the wrong view, throws ClassCastException, or reports a missing ID. The inflate and bind paths should refer to the layout and every view by resource name, and keep the current behaviour exactly. Sibling bindings need the same treatment.

Right now `inflate` passes a raw integer to `inflater.inflate`. `bind` assigns a raw integer to `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` at the first null. Those literals only stay correct as long as the resource table never renumbers. They also hide which view each field expects, so a mismatch is hard to see when reading the code.

I'm replacing each literal with the matching `R.layout` or `R.id` constant. The layout becomes `R.layout.fragment_otp`. The lookups become `app_bar_layout`, `edit_text`, `tv_description`, `text_view10`, `compose_view` and `text_view7`. The sibling OTP and pass bindings share several of the same numbers, and they use the same names for them. That gives me a cross-check that each name belongs to the number it replaces. Some pairings look odd. `compose_view` is bound as a `MaterialToolbar` here, and `tv_description` feeds `textView9`. Those pairings are not in scope for this change. I'm only mapping each existing number to its resource, because renaming fields or changing types would change behaviour. Any lookup between these hunks that still holds a literal gets the same treatment. This file probably also needs the `kz.dorvovik.R` import that sibling files receive; that still needs a look.

A test should inflate `fragment_otp` and call `bind`, and check that every field is non-null. It should also check that a layout missing one of these views makes `bind` fail on the same first ID as before. A view of the wrong class under an ID should still fail with ClassCastException.